The game's canvas code, and the ad, about and scene screens around it, are full of casts that do nothing: the midlet is cast to MIDlet before every platformRequest call, the ship sprites are cast to Layer before getWidth, and values are cast to double before being stored in maxScore. These casts also keep otherwise unused imports alive. The noise makes simple logic like the ship wrap-around and the high-score handling harder to read. The goal is to remove the redundancy without changing anything the player sees. That means the same ad links, the same ship movement and the same stored best score.

Right now GameCanvas reaches the platform browser through calls like ((MIDlet) midlet).platformRequest(Resources.bottomAdUrl) in openBottomAd and openTopAd. It measures ships with ((Layer) ship1).getWidth() and similar in the wrap-around checks and in the moveRight bound. It assigns maxScore through (double)0, (double)Double.parseDouble(maxScoreText) and (double)score. These casts only work as no-ops if the declared types already line up: midlet has to be some MIDlet type, ship, ship1, ship2 and ship3 have to be Sprite (a Layer subclass, so getWidth is inherited), and maxScore has to be a double. I still need to check the field declarations to confirm each of these. If midlet were declared as Object, for example, dropping the cast would stop the build.

The reason for the change is readability, not a bug. The casts add nothing at runtime. They wrap every width lookup in parentheses, which hides conditions like ship1X > -ship1.getWidth() and shipX < sizeWidth - ship.getWidth(). They also force the Layer and MIDlet imports, which nothing else in the class seems to need once the casts are gone; I'll confirm that before deleting the imports. The Sprite import stays, since the ship fields and other code still use it.

I'm choosing to delete the casts outright rather than adding typed helper methods or local variables. The fields already carry the right types, so a wrapper would just move the noise somewhere else. For the numeric cases, assigning 0 or an int or long score to a double field widens implicitly in Java. maxScore + "" therefore still produces the same text for ScoreStore.writeRecord("MAXscore", ...). The empty-record path and the silent catch around parseDouble keep their current behaviour.

The same pattern appears in the neighbouring classes, and I'll clean them in the same pass. AboutMenu casts owner.midlet for the top ad, privacy and bottom ad links. Scene casts midlet before platformRequest(adUrl). AdCanvas casts midlet before platformRequest(adLink), and it also casts the result of ImageUtil.scaleImage to Image. That last cast is only redundant if scaleImage already returns Image, which I need to check. Each of these files then drops its MIDlet import. In AdCanvas, the catch of ConnectionNotFoundException still needs platformRequest to declare that exception on the static type, which holds for a MIDlet-typed reference.

Since the program's behaviour should be identical, the main check is that every file still compiles cleanly under the CLDC/MIDP toolchain. After that, I'd pin down a few behaviours. Ship1 should still move by 2 per frame and reappear at sizeWidth plus its width. Ship2 should still wrap to minus its width. Ship3 should still restart four widths past the right edge. The player ship should still stop at sizeWidth minus its width. A fresh install with no MAXscore record should still start at zero. Beating the score should store the same string form as before, and the ad and privacy links should still open.